In LiveRoomActivity, the Runnable that carries out one heartbeat is named hideRunnable. Its doc comment says it runs a heartbeat, so the name misleads anyone reading scheduleHeartbeat or the handler calls. Rename it to match its job, with no change in behaviour.

The field is named hideRunnable, but its comment says it runs one heartbeat and that scheduleHeartbeat posts it. scheduleHeartbeat removes any pending callback for it on the handler and then posts it again with a 5000 ms delay. The name reads like a leftover from a hide-controls timer. That is confusing: someone might think hiding UI is tied to the heartbeat, or reuse the field for hiding. I'll rename it to heartbeatRunnable, which matches the comment and the method that schedules it.

This is a pure rename inside one class. The removeCallbacks/postDelayed pairing and the delay stay the same. I still need to check the rest of the file for other uses, such as a removeCallbacks in onDestroy or onPause, and update them all so it compiles. No new tests are needed. The existing behaviour is that heartbeats are not duplicated and fire every 5000 ms, and that should stay unchanged.